The image gallery screen builds its server addresses by hand: the news-content request and the comment-post request each carry a full URL typed inline. Other screens do the same, and their inline addresses for the same calls do not all agree on the host. When the backend moves, every screen has to be found and edited, and any one that is missed keeps calling the old server. The gallery screen should use the app's single shared endpoint definitions, so all screens hit the same server and a move needs one edit.

Today ImageShowActivity passes literal URL strings to xUtilHttpHelp.registerHttp in two places. One is the NewsContent POST that fills the pager once the response arrives, with the loading overlay up until then. The other is the commentAdd POST sent when a user submits a comment. VoteActivity and NewPager hold their own literals for the same or similar calls, and those literals differ from this screen's. That drift is the real problem: each screen can quietly point at a different server.

I will swap both literals for the shared constants the other screens are moving to, HMApi.NEWS_DETAILS and HMApi.COMMENT_ADD. That way the content load and comment posting here go through the same definitions as NewPager, VoteActivity and the detail screen. I am keeping the request method, the newsContent and commentAdd payloads and the callbacks exactly as they are. Only the address changes, so response parsing and the overlay timing stay the same. I still need to check that ImageShowActivity imports HMApi, and that the constants name the same endpoint paths this screen calls now. The hosts already differ between files, so I cannot assume they match.

While I am in this file I will also cast findViewById(R.id.imgbtn_text) to View in the menu's showAtLocation call, as VoteActivity does. Probably this pins the overload that takes a View anchor, so the call compiles cleanly whether findViewById returns View or a generic type. A test should confirm that the content request and the comment POST both go to the configured endpoints, and that the share menu still opens anchored to the text button.